The update check calls a version-check endpoint whose full address is hard-coded inside the update checker, and APK downloads build their URL from another literal host. Pointing the app at a different backend therefore means editing code in several places. Update endpoints should come from one shared network configuration.

Today AppUpdateChecker passes a literal URL string, including host, port and path, straight into ApiClient's checkLatestVersion along with versionName and the constant 3. The APK download action likewise concatenates a hard-coded storage host with apkPath and the version query. When the server moves, or when a build targets another environment, these literals are easy to miss, and the two places can drift apart. I want both to read from a single ApiConfig in app.network, using updateCheckUrl for the check and apkHost for downloads. Keeping the ApiConfig values identical to the current literals means behaviour does not change.

I am keeping the call shape as it is: versionName and 3 still go through checkLatestVersion, and the observer chain stays the same. I am not moving the URL into the Retrofit-style service, because other callers may rely on passing it. A test should assert that the URL handed to checkLatestVersion equals ApiConfig.updateCheckUrl. It should also assert that the download URL is apkHost + path + "?version=" + code. Note that apkHost must keep its trailing slash.